The parser's handling of ambiguous grammars has almost no test coverage. When the grammar has conflicts, an input can have several readings. Each distinct reading should come back as exactly one parse tree. Readings that end up as the same tree should not be reported twice. A lexicon entry made of several words should be used as a single token and consume all of its words.

Nothing checks any of this today, so a regression in conflict handling or in multiword matching would go unnoticed. I want focused tests on a small ambiguous grammar that fix these behaviours in place.

ParserTest currently has the words() helper and one test, aShortFailingRequirementAfterALongOneIsReported. That test loads the default grammar at Properties.grammarFilePath together with the example XML lexicon, and collects messages in a local list. Nothing exercises a grammar with conflicts. Nothing counts how many trees parse() returns, and nothing looks at the shape of a tree built from a lexema of more than one word. Those are the parts of the parser most likely to break silently: splitting on conflicts, merging branches, and advancing over a multiword token.

The example grammar and lexicon are too broad to give clear ambiguity cases, so I'll write a small grammar for prepositional-phrase attachment. The lexicon for it is built in code with Lexicon.addLexema and the symbol codes for NOUN, VERB and PREPOSITION. Building it in code keeps every ambiguity visible in the test itself: "fish" is both a noun and a verb, "like" is both a verb and a preposition, and "big dogs" is one noun. The grammar loader probably consults Properties.grammarFilePath as well as its argument. So I'll point the setting at the new file and restore it in a finally block, to avoid leaking into other tests. The conflict report goes through the message callback, so I'll move messages into a field shared by the helper and the tests. The existing test then uses the field instead of its local list. That stays independent per test because JUnit creates a fresh instance for each method. The configuration is the same five-flag one the existing test uses.

The cases each need to pin down something different. "men fish fish" must give two trees, one per reading of "fish". "men see dogs with telescopes" must give two, one per attachment of the prepositional phrase. "dogs with men like" is the subtle one. It goes through the conflict, but the two branches converge on the same tree, so the parser should return one tree, not two equal copies. For the multiword case, "men see big dogs" has no lexicon entry for "big" alone. The only correct parse uses "big dogs" as a single NOUN token. I'll assert that there is exactly one tree and compare its full toString(0, 1) rendering. That shows the leaf carries the whole lexema and that no word is left over or counted twice.

Before the counts, I'll assert that the first message ends with "Conflicts were DETECTED!". That guards against the grammar quietly losing its conflicts, which would make the ambiguity tests pass for the wrong reason.

Besides the test class itself, the new grammar file has to exist where the loader looks for grammars. Whether the parser already removes duplicate trees and correctly skips the words of multiword tokens still needs a look. If it doesn't, these tests will show it, and the parser will need a fix alongside them.